Applying a pet from its card does not behave like the rest of the pet flow. It only writes the pet id into the "pet" preferences, so a running overlay keeps showing the old pet. When applied directly, it starts the floating pet service even if the app may not draw over other apps. Applying should switch the shown pet immediately, the way auto-rotation selects one. If the overlay permission is missing, the user should be prompted to grant it instead of a silent service start.

Right now PetCardClick.invoke writes pet.id as bailianPetId into the "pet" SharedPreferences. The pet plugin only reads that when the app starts. If applyDirectly is set, it then starts PetService as a foreground service without checking anything. So an overlay that is already running is never told about the new role. Without the overlay permission, the service start does nothing visible for the user. I'll route the selection through PetController.update with a PetStateMapper built from the pet. That is the path auto-rotation uses, so it saves bailianPetId and a live overlay picks it up. Writing the prefs by hand would skip that notification.

For the direct case, I'll check Settings.canDrawOverlays(context) first. When it fails, I set a new overlayDialog state on PetViewModel to true, and only otherwise start the service. The composable that hosts petSettingsScreen then has to watch that state. It shows a dialog with 去设置, which opens ACTION_MANAGE_OVERLAY_PERMISSION for the package, and 取消. Both buttons clear the flag. onApplied still runs last in every case.

Tests should cover four things:
- a non-direct apply never opens the dialog;
- a direct apply without permission opens the dialog and does not start the service;
- a direct apply with permission starts the service;
- the stored id updates in all cases.